When a ticket has more than five event buttons, tapping the sixth or any later row does nothing, even when a handler is supplied for that position. Every row should call the handler at its own position, so that tickets with six or more events work.

In showTicketButtons, each ActionButton's onClick only calls a handler when j is in 0..4. Any row from index 5 onward is skipped, even when handlers holds an entry for that index. The comment says the same, so the cap looks deliberate but arbitrary. The row count comes from ticket.buttons, so the guard should track that. I'll change the check to j in ticket.buttons.indices and keep handlers?.getOrNull(j), so a row past the end of handlers still gets nothing. Removing the guard outright would work too, but bounding by the buttons keeps the intent clear. The SELF/EXTERNAL choice, where only an exact "_self" gives SELF, stays as it is. I'll update the comment to match.

The test builds a ticket with six events and six handlers, each recording its own index. It clicks the sixth button, found by the event_tickets label, and asserts that only index 5 was recorded.